The servant/group helpers are split across two classes, ServantDao and ServantDao2. ReportWriter and several activities call the second one for servant names, drawables and lookups. I want a single servant data-access class so callers use one place for servant queries and the duplicate can go away.

Right now ReportWriter builds its group-name map through ServantDao2.getServantNames, while ServantDao already holds getServantValues. Other call sites use ServantDao2 for getServantConstIds, getServantDrawables, getServantDrawable, getServantById and getAllServants: ReservationViewBuilder, CustomersActivity, MassMessageActivity2 and the reservations list populator. Keeping two classes for one table invites drift. I'll move the ServantDao2 methods into ServantDao with the same names and signatures, including indexOrder and clearRdbIds. ServantDao then needs the Activity, ArrayList and HashMap imports. After that, each caller only needs its import and class prefix changed and has no logic to rework.

A wrapper delegating from ServantDao2 would be less churn, but it keeps the duplicate alive. Once every caller is switched, ServantDao2 can probably be deleted. I still need to check that nothing else references it. To test, I'll confirm that the report's group column and the servant drawables still resolve the same names and resources as before.